On the user info edit screen, the character counter shows "0/10" for nickname and "0/60" for signature when the screen opens, even when the field is already filled with the existing value. The counter should show the real current length from the start, so users see how much room they have left.

Right now, when editType is the nickname or signature mode, the code hard-codes tvLength to "0/10" or "0/60". The comment says the filter is applied after setText, so etContent is probably already holding the user's current value at that point. The counter is most likely only refreshed by the TextWatcher callbacks once the user types, so until then it reads zero even when the field has text. I'll build the label from etContent.getText().length() plus the limit instead of the constant zero.

One edge case matters. The comment notes that an existing nickname longer than 10 characters is not cut by the filter, so the label can read something like "12/10". That shows the true state, and it is better than a wrong zero. I also need to check that the TextWatcher uses the same format so the label doesn't change style on the first keystroke. A test should open each mode with prefilled text and check that the initial label equals the text length over the limit.